Calling populateFieldTable more than once on an OSPFv6 LSA header, or on similar PDU and header classes, stacks up duplicate name/value entries, and setters then update only the first copy. Repopulating should leave exactly one current entry per field.

Today OSPFv6LSAHeader declares its own private fieldTable list, and populateFieldTable appends one Pair per field in declared order without emptying the list first. A second call therefore doubles every name. The setters match by name and stop at the first hit, so the later copies keep stale values. The private list also probably shadows a fieldTable that Pdu already provides, so any base-class code sees a different, possibly empty, table.

I'll drop the private declaration so the class uses the shared table, and clear it at the top of populateFieldTable. That makes repeated calls idempotent rather than guarding against them. The same fix applies to the EIGRP, H323, Dial, DTP, ESP and OSPF classes. A test should call populateFieldTable twice, check that the table holds one entry per field, and check that a setter's new value appears in that single entry.